Loading the library has two separate endings: the WebDAV path and the local path each push the track list to the playlist store and build the library UI state on their own, with the WebDAV path returning early. Any change to how the library result is published has to be made twice, and the two copies can drift apart. I want a single place where the loaded songs and the library state are published for both sources. The visible behaviour, including the WebDAV error keys and the flag for a remote library, must not change.

Right now `readLibrary` checks for an account. If there is one, it calls `readWebDav`, maps failures to an error key ("webdav_error_auth" for 401/403, "webdav_error_path" for 404, "webdav_error_network" for socket, unknown-host and timeout errors, otherwise "webdav_error_unknown") and falls back to an empty list. It then calls `playlistStore.setTracks`, sets `LibraryUiState` with the third flag true and returns. Otherwise it clears `webDavCache`, loads MediaStore tracks (a `SecurityException` is ignored because the screen asks for permission) and adds tracks from the folder scan when `folder` is not blank. It then repeats the same two publishing calls with false and a null error.

I will declare `errorKey` and one `songs` ArrayList at the top and turn the early return into an if/else. Both branches then fall through to one `setTracks` call and one state assignment. The flag becomes `account != null` and the error is `errorKey`, which stays null on the local path. I could pull the tail into a small helper that takes songs, flag and error. A single exit is simpler, though, and leaves nothing to call twice. One small difference: WebDAV results are now copied into a fresh list rather than passed on as the list `readWebDav` returned. That is probably harmless and keeps the published list from being shared with whatever produced it.

Edge cases to keep: `CancellationException` must still be rethrown before the generic catch. On a WebDAV failure `songs` stays empty. `webDavCache.clear()` must run only on the local path. Tests should pin down three cases. A WebDAV 401 failure gives empty songs, the flag true and "webdav_error_auth". A successful WebDAV read publishes the same tracks to the store and the state with a null error. A local load gives the flag false and a null error, with folder tracks appended after the MediaStore ones.